The shop activation screen tests under the More tab do not check enough, and their setup happens too late. The share-for-a-free-month test only checks that some QR image is present after choosing that option. It would still pass if the payment QR were never replaced by the share QR. The app settings the More tab depends on, the order address and the print count, are filled in partway through one test instead of before the tab opens. The tests should set up the app the way a configured device would, and they should show that choosing "share" really swaps in a different QR.

Right now the setup starts MainActivity, opens the More tab and clicks the activation row, with no `orderNo` or `printCount` set on `MainApplication`. Only the push-channel test sets `orderNo` to the loopback address, and it does so just before building `ConnectService`. By then the More and shop screens have already been created with whatever defaults were there. I want both values set right after `startMain()` and before `openTab`. Then every test in the class runs against a configured app, and the late assignment in the push test is no longer needed. The sibling test classes for the More tab get the same two lines so they all start from one baseline. Tests that need a different print count, such as the LAN download test in the tab tests that sets it to 0, can still override it.

The share test is the weak one. After clicking `radio_4` it waits for the button to read "马上分享", checks the share title text, and then only asserts that `img_qrcode` has a drawable. The payment QR that the screen shows first would satisfy that check. So I capture the image view first and wait until its drawable is non-null, because the first QR probably arrives asynchronously. I keep that drawable as the payment QR, switch to the share option, and assert the drawable is now a different object. The wait matters. Without it the captured value could be null, and the inequality would pass for nothing. I am comparing object identity, so if the screen ever reused one drawable for both QRs this would fail. That is the behaviour I want to catch.

In the network-certification flow, text entry now goes through the activity window's decor view instead of the activity itself. This probably matches a `type` helper that takes a view root, since other tests change alongside. I still need to check that helper's signature and confirm that `shop_daili_tel` and `shop_txt_yzm` resolve under the decor view. The `tap` calls stay as they are.

Together the tests should pin down four things. The verification code button disables after sending. A wrong code gives "验证码不正确". An unknown agent gives "代理商编号有误" until the agent exists. And the share option replaces the QR the screen first showed, rather than just leaving some image in place.